Several Robolectric test classes each define their own private copy of the same little helper that reads a TextView's text by view id. Other tests likewise carry copies of toast-reading and request-counting helpers. The duplication should go, with every test reading view text the same shared way.

In MyCollegeActivityTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. VideoDetailActivityTest, MyCenterBusinessActivityTest, CollegeLessionDetailActivityTest, MyVideoActivityTest and MyCommentActivityTest each define the same body, varying only in visibility and parameter name. AlipayAccountDetailsActivityTest has a variant that takes an Activity instead of a View. Keeping these copies in step is pointless. Every one of these tests already depends on AppStart, so that is the natural home for a single static text helper.

In this file I drop the local helper and its TextView import, and add a static import of AppStart.text. The call sites then stay the same. AppStart has to gain the helper in a form that accepts a View. The Alipay test passes an Activity, so it probably needs an overload, which I still need to check. No behaviour changes, so the existing rating assertions are the test: they must still compile and pass against the shared helper.